The program details loader carries its own private copies of logic that already exists in the shared item extensions: the title fallback chain, the image wrapper used to pick the preferred image, and the walk over presenters to find people. The feed loader and the program data mapper each keep a similar presenter walk as well. These copies can drift apart, so the same program could get a different title, image or presenter list depending on which path loads it. All of these paths should read the generated program and presenter data through the shared model helpers, so they behave the same way and only one place needs maintaining.

Today the loader works around the generated query types. The Program from GetProgramDetailsWithoutEpisodesQuery does not implement any of the model interfaces, so the loader brings in several adapters. A private titleOrFallback returns the title, else the teaser title, else the short teaser title. An anonymous Media, built in images(), exposes the alternate program image as the image set and the thumbnail as the poster, so that ItemExtensionsKt.preferredImageUrl can read them. mapPresenters skips null presenters, keeps only CoremediaPersonContributorItem entries, and builds each one with the public presenterData helper. That helper wraps a ContentReference thumbnail in a private ReferenceRendition. ProgramFeedLoader and ProgramDataMapper call presenterData too, and the feed loader has its own mapPresenters.

The root cause is that the generated fragment interfaces say nothing about their model roles. So every caller has to translate by hand. The feed loader already passes its program straight to preferredImageUrl, which shows how it should work. My fix is to put the translation on the types themselves. ProgramFields extends MediaRef, and default methods map getSubtitle to the teaser title, getCollectionId to the short teaser title, pending to the presenters, text to the alternate image and getPoster to the thumbnail. ContributorItem extends PresenterData, mapping first and last name and taking the thumbnail as the rendition when it is a ContentImages.ImageRendition. Its ContributorLink and ContributorThumbnailLink extend ImageRendition. Once that is in place, the loader can call ItemExtensionsKt.titleOrFallback and preferredImageUrl on the program directly. It gets the presenters as a Queue2 via MediaRef.casts.asMediaSource and maps them with ItemExtensionsKt.mapContentImages and a lambda that casts to PresenterData and calls toEpisodeRefResult.

I could keep presenterData as a shared static and only delete the duplicate loops. But that still leaves a hand-made adapter per query type, and the ReferenceRendition wrapper would only exist to bridge a type gap that the interfaces can close. Default methods on the fragments keep the generated classes usable everywhere the model interfaces are expected.

Edge cases matter here. The old rendition check was instanceof ContentReference, and the new one is instanceof ImageRendition. I have to confirm that every thumbnail type that used to be a ContentReference now implements ImageRendition, or presenter images will silently vanish. The old loop kept only person items. The new path keeps any contributor item that is PresenterData, so I need to check which generated item types implement ContributorItem. Null presenters were skipped before. I still need to look at whether mapContentImages and the Queue2 sections skip them too. A null casts result still falls back to an empty list. A missing title still raises MissingDataException. Presenters that fail conversion still come back as a Left and are dropped, so one bad presenter never fails the program.

Other places change with this. ProgramFeedLoader drops its mapPresenters and its Person import and uses the same mapContentImages call. ProgramDataMapper switches to an instanceof PresenterData check, because presenterData goes away. Feed gains Labeled, with the same teaser fallbacks. The CoremediaAudioItem and Caption fragments gain Show and ShowInfo2 mappings. This loader loses its ContentImages, ContentReference and Media imports.

Tests should pin down several things. The title should come from the title, then the teaser, then the short teaser, and be missing only when all three are null. The image should prefer the alternate program image over the thumbnail at 1x1, large size. Presenters should keep their order across multiple presenters and contributor items, with null presenters skipped. A non-image thumbnail should give a null rendition rather than an error. A presenter that fails conversion should be dropped while the rest survive. Both loaders should produce the same presenter list for equivalent input.